The toolbar overrides in our fragments name their parameters differently from the shared toolbar interface they override. ShippingAddressFragment uses placeholders like flag1, flag2, iconRes and subtitle, and some of these are simply wrong: the last parameter of changeTitle is called titleRes, yet in the interface it is follow. The compiler warns about the mismatch, named arguments differ depending on the static type, and readers are misled about what each value is. Every override should use the same parameter names as the interface, and runtime behaviour must stay exactly the same.

ShippingAddressFragment overrides six toolbar hooks: changeBackButton, changeFollowButton, changePageType, changeTitle, constructToolbarWithPageInfo and toolbarCustom. Each one only forwards its arguments positionally to super. Their parameter names, though, come from somewhere else. Some are generic (activity, bar, model, entity, flag1 to flag4) and some are actively misleading. In constructToolbarWithPageInfo, the parameter called follow is a Boolean? that sits in the showBack slot. The one called title is profileImage, iconRes is the Int? follow, and subtitle is profileId. In changeTitle, titleRes is the follow value. In toolbarCustom, the string called title is titleString, while the TextView is called titleView.

The root cause is that Kotlin lets an override rename its parameters, and it only warns when the names differ from the supertype. Named arguments bind to the names declared on the static type being called. So a call through ShippingAddressFragment and a call through the base type would need different names for the same value. The misleading names also invite someone to pass the wrong thing when editing.

The fix is to adopt the interface names verbatim in every override. For changeBackButton these are context, actionBar and back. For changeFollowButton they are context and isFollowing. For changePageType they are context, pageType, isChange and webView. For changeTitle they are context, title, showTitle, titleString and follow. For constructToolbarWithPageInfo they are mCtx, viewModel, info, webView, showBack, isApp, shareProduct, showProfileImage, profileImage, follow and profileId. For toolbarCustom they run context, actionBar, showBack, backButton, showTitle, title, titleString, showLogo, logo, logoDrawable, viewModel, showProfileImage, profileImage, follow and profileId. I could pick clearer names of my own, but that would just move the mismatch around. Mirroring the supertype is the only choice that silences the warning and keeps named arguments consistent. Some interface names are themselves a bit odd, such as follow being an Int? and mCtx. Renaming those belongs in the interface and is a separate decision.

Because every override forwards positionally, the behaviour cannot change as long as the argument order in each super call is kept. I have to be careful that each renamed identifier lands in the same slot it came from. That matters most in the eleven- and fifteen-argument calls, where types repeat (several Boolean and String? parameters) and the compiler would not catch a swap. The @RequiresApi annotation on changeFollowButton stays as it is.

The same mismatch exists in other fragments, and I'm aligning those as well. HelpSupportFragment and FavouritesFragment call super<BaseToolbar> explicitly, which suggests more than one supertype there. PelbetroDevOptionsFrag deliberately passes null for the back drawable in toolbarCustom, and that explicit null has to stay in place under the new names. FavouritesFragment's changePageType also always returns true regardless of the base result, and I'm not touching that. I still need to search the project for callers that use named arguments with the old names, since those would stop compiling.

For verification, the build should be free of warnings about parameters named differently from the supertype in these classes. A test, or at least a compile check, should call these methods with named arguments using the interface names through the fragment type. Existing toolbar behaviour should stay identical: back button, title, follow state and profile image rendering should not change for the shipping address screen.